Pull-to-refresh on the violation records screen for a vehicle is meant to be throttled to one refresh per 2 seconds, but every pull triggers a reload no matter how recent the last one was. Rapid pulls should be limited to avoid redundant requests.

In RefreshListener.a(), the guard compares System.currentTimeMillis() - 0 against 2000. Subtracting a constant zero from the current epoch time always gives a huge value, so the condition is always true. The else branch never runs, and every pull calls activity.listView.u() and sends message 1000 to activity.cityCallback. The throttle was clearly intended, but nothing records when the last refresh happened.

I'll add a lastRefreshTime field on the listener, start it at 0 so the first pull always goes through, and compare against it. I set it inside the accepted branch, right when the refresh starts, so a rejected pull does not push the window forward. The field lives on the listener instance. That is probably fine if the activity keeps one listener, but that still needs a look. A test should confirm that two pulls within 2 seconds trigger one refresh and send the other down the else path, and that a pull after the window refreshes again.